The recycler holder and adapter callbacks have single-letter names such as c, d, k, i and a, so subclasses are hard to read and easy to get wrong. They should have descriptive names for view lookup, data binding, holder creation and holder binding.

Every adapter built on BaseRecyclerAdapter overrides k and i, and every BaseRecyclerViewHolder subclass overrides d and c. The view lookup helper is a. Reading these holders means remembering that d finds views and c binds data. In this banner adapter, onBindView calls holder.c(data, position) directly, and its comment has to explain what c is. I rename c to bindData and d to findViews here. In the other adapters I also rename k to onCreateHolder, i to onBindHolder and a to findViewById. Where findViewById can infer the type, the explicit casts at those call sites go away.

This only works if the base classes declare the new names, so I still need to check their definitions. Any override left under an old name would probably stop compiling or stop being called. I need to find every subclass and caller. The behaviour stays the same, including the unchecked ImageView cast on itemView. The compiler will catch most mismatches, and a smoke test that binds a banner item should show whether the renamed calls are wired correctly.